The composable singleton holders use body classes with names that say only how many parameters they take: LambdaFunctionZero, LambdaFunctionOne, LambdaFunctionTwo and LambdaFunctionThree. These names do not match what the classes hold. Each class is an index-dispatched bundle of bodies for particular screens, and the gesture customization singletons pull from two of them. Readers wrongly assume arity when an index is really a slot in a screen-specific bundle. The bodies are also wrapped in a class called ComposableLambda, which reads like the interface rather than the implementation. We want names that reflect what these classes are, used the same way in every singleton holder.

In the gesture customization holder, the static initializer builds four composable singletons. The title and back-icon bodies are LambdaFunctionOne at indices 28 and 29. The back-button and drag-handle bodies are LambdaFunctionZero at indices 0 and 1. Each body is wrapped in a ComposableLambda with its fixed integer key and false. The comment already says each body object dispatches by index to a static bridge. So the class name is the only thing that tells a reader which bridge set an index belongs to, and an arity-style name does not help there. The bundles that hold the gesture and permissions bodies become GestureMainSingletonLambdas and GesturePermissionsSingletonLambdas. The wrapper becomes ComposableLambdaImpl.

The edge case is that this is strictly a rename. Every index and every key must stay the same: 28, 29, 0 and 1 here, and 1152752243, 87915736, 1692200403 and -209333529, along with the false flag. A changed index sends a getter to the wrong body. A changed key breaks group identity in the composer. I am not renumbering or regrouping the bodies into per-screen classes with their own index spaces. That would touch every bridge and risk mismatches, and the names alone fix the readability problem.

Other files have to change in step. The permissions holder uses indices 8 to 10 of the permissions bundle. The settings holder uses the settings bundle. The main-activity holder uses three of the renamed bundles. The class declarations themselves, and any other call sites, probably need the same rename, and that still needs a look. A test should pin down that each getter returns the same body as before the rename, by key and by dispatch index, and that everything compiles with no stale references to the old names.